The carrier-selection bottom sheet for simple auth has no way to act on the chosen carrier: nothing starts simple auth and closes the sheet. We also need tests that can reach the sheet's and the cancel screen's view model to check this flow.

Right now SimpleAuthBottomSheet inflates its binding in onCreateView and shares SimpleAuthViewModel with the activity through activityViewModels, but it holds the view model privately and has nothing that sends the carrier choice on. I want one entry point that calls viewModel.startSimpleAuth() and then dismisses the sheet, since that pairing is the whole of the select action. I'll make it an internal method rather than inline code in a click listener, because then a test can call it directly without reaching into button views. Hooking the select button up to it probably still needs a look.

For the same reason I'm relaxing viewModel from private to internal here, and in SimpleAuthCancelFragment both binding and viewModel become internal. That lets module tests inspect the view model. A test should pin down that submit() calls startSimpleAuth exactly once and that the sheet is dismissed afterwards.